The app header component and its dropdown menu are built from many small helper classes and objects whose names are just numbered sequences, such as AppHeaderAppHeaderClosure6x1x1x1x2x3. Nobody can tell from these names what each helper does: which one toggles the wallet balance, which one opens or dismisses the menu, which one is a default callback. This makes the header hard to read and change. Every helper should get a name that states its purpose. The header's behaviour and its public parameters must stay exactly as they are.

Right now `AppHeader` gives its optional callbacks default objects with opaque names. `onLogout` and `onNavigateToProfile` default to no-op `Function0` objects, and `onNavigateToCollectorArea` defaults to a no-op `Function1<CollectorUser, Unit>`. Inside the header, the wallet `Card` and the menu `IconButton` use small `Function0` classes, each wrapped in `remember`. One of them flips `showWalletBalance` and one flips `showDropdown`. The `DropdownMenu` dismissal sets `showDropdown` to false. Two further classes hold the card body and the menu body. The trouble is that the names describe where each helper sits in the nesting rather than what it does, so each one has to be opened to be understood.

I'll rename each helper after its role. The defaults become `AppHeaderDefaultLogout`, `AppHeaderDefaultNavigateToProfile` and `AppHeaderDefaultNavigateToCollectorArea`. The handlers become `AppHeaderWalletCardClick`, `AppHeaderMenuClick` and `AppHeaderMenuDismiss`, and the bodies become `AppHeaderWalletCardContent` and `AppHeaderMenuContent`. I could fold these into inline lambdas instead. I'm keeping the classes so the `remember` wrapping and the constructor arguments stay exactly as they are, which makes this a pure rename with nothing to re-verify. The object currently used as the profile default will instead back the logout default, so each default gets its own clearly named no-op object. Both are empty, so behaviour doesn't change. The old object that was the logout default still needs a look, since it probably becomes unused.

The menu content refers to its own item helpers: the theme label and click, printer settings, collector login, the update-check label and click, change password, and logout. All of them get descriptive names too, and every call site has to follow. A test should check that tapping the wallet card toggles the balance, that the menu button toggles the dropdown and dismissing it closes it, and that calling `AppHeader` without the optional callbacks still works as a no-op.